The brand-image positioning screen, PinPaiTuActivity, builds its layout in code. It sizes views with bare integer literals: -1 for match-parent and -2 for wrap-content. A reader has to know the Android constant values to tell what each view's width and height are. That makes the layout hard to review and easy to get wrong when someone edits it. This sizing should be written with the named framework constants, in line with similar magic-number cleanups elsewhere in the project. The screen's appearance and behaviour must stay exactly the same.

PinPaiTuActivity builds its panel programmatically, and the literals appear in several places. The header row is added with LinearLayout.LayoutParams(-1, dp(55)). The "位置模式" label gets (0, -2, 1f). The caption above the canvas gets (-1, dp(30)). The positionPreview FrameLayout is added to content with (-2, -2) and horizontal centre gravity. The optional preview ImageView fills its parent with FrameLayout.LayoutParams(-1, -1). The preset row gets (-1, dp(49)) with a top margin. The hint at the bottom of root gets (-1, -2) with margins. The mode control inside modeSlot also gets (-1, -1). Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT, but nothing at the call site says so.

There is no functional defect here. The problem is readability. A sign slip or a swapped pair could silently change a layout, and a reviewer would not notice. The same kind of unexplained number shows up elsewhere in the project. For example, the Position model stores gravity as 80 with only a comment saying it is Gravity.BOTTOM, and that is being switched to the real constant. So the aim is consistency: symbolic constants wherever a framework value is meant.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in every constructor call in this activity. I considered a local helper or file-level aliases to keep the lines short. That would add a project-specific name that readers must look up, which defeats the purpose. The fully qualified constants are long, but they are the idiom every Android developer recognises. I also leave the dp(...) sizes, the 0 width with weight 1f, margins and gravity untouched, because those are real dimensions, not sentinels. The file probably already imports android.view.ViewGroup; if not, I add the import. The constants are inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so I could reference them through those subclasses. Using ViewGroup uniformly keeps it simpler.

For edge cases, I have to be sure each literal really is a sentinel and not a pixel value. Only -1 and -2 in width or height positions qualify, so I will check every replacement against that. The 0 in the weighted label must stay 0. The image load size passed to Glide's override is also not a layout parameter and stays as it is. Other activities and views probably still use bare literals. They should get the same treatment in their own files as part of the wider sweep, and I should check them rather than assume.

Testing should confirm that nothing changes visually or behaviourally. The compiled constant values are identical, so an existing screenshot or layout test of the activity should still pass. Beyond that, a quick instrumentation check could assert a few things: the header's params width equals MATCH_PARENT, positionPreview wraps its content and is centred, and the preview image fills the canvas. Those assertions pin down the intended sizing so a future edit cannot quietly swap them.